When I view another user's profile, the education entries show the school name and degree, but the period line is blank even when the profile has years. A profile with 2019 and 2023 should show "2019 - 2023". A profile with only one year should show that year on its own.

The education loop in EPUserProfileActivity builds the period text from educationObj. It looks for the keys "yearAttentedFrom" and "yearAttentedTo", and those keys are misspelled. The profile data probably spells them "yearAttendedFrom" and "yearAttendedTo", so has() fails for both. period stays null and school_period_textView ends up empty. The joining logic is already right: take the from-year, then append " - " and the to-year, or use the to-year alone when there is no from-year. I only need to correct the five key strings. Other keys in the same parsing, and anything else that reads these fields, still need a look for the same misspelling.

A test should open a classmate's profile from the Groups tab. It should assert that the first education entry reads "2019 - 2023", alongside the name and degree. A case with only one year would also be worth pinning down.

In the notifications dialog, the loader sets author to null after its first query. Later reloads then fall back to the user's filter alone and lose the author filter. I'm dropping that reset so every reload stays narrowed to the profile's author. A test should open Ian's notifications from his profile and expect only his entries.